Every adapter listener (text watcher, reason click, rating change, submit click) casts each element of `adapter.messages` to `ChatModel` before touching its fields. The casts are noise and hide type errors. Listeners should be able to read and write message fields directly, with compile-time type checking.

Right now the text watcher reads the whole edit field into `adapter.inputText` on each keystroke. It then writes that text into `tempEditReason` through `((ChatModel) adapter.messages.get(position))`. The reason, rating and submit listeners do the same cast to set `tempReason`, `tempLevelDetail`, `tempScore`, `isSubmit` and `chatContent`. The casts are needed because the message collection is probably not typed with its element type. The fix is to give the adapter's message list `ChatModel` as its element type where the field is declared. The casts in each listener can then go, and so can the now-unused `ChatModel` imports.

I prefer that to adding a typed getter on the adapter, because the field declaration is the single source of the problem. The adapter and whatever populates `messages` still need a look, to confirm every element really is a `ChatModel`. Behaviour stays the same. A test should check that typing into the field updates `tempEditReason` at the right position.